Analytics event logging in the camera app is still called through the app-level analytics class in `app.photo.camera.core.analytics`, while other code is moving to the shared `EventTracker` in `common.foundation.app.support.analytics`. The matting segmenter should report its `fun_request` / `hw_mlkit` outcome events through the shared tracker. That keeps logging in one place and lets the old app-level class be retired. Event names and values must stay the same.

`CutoutSegmenter` logs three events with the category `fun_request` and label `hw_mlkit`. It sends `img_error` when the result or its foreground is null or recycled, and `ok` when it hands the callback a copy of the foreground. It sends `error` from the failure listener. All three go through `Analytics.logEvent` from `app.photo.camera.core.analytics`. Another file is being moved off `app.photo.camera.core.analytics.EventTracker` onto the same-named class in `common.foundation.app.support.analytics`. So the target is clearly that shared `EventTracker`, and this file should follow suit rather than keep a second path into the old package.

I am swapping the import and the three call sites to `EventTracker.logEvent` with the same three string arguments. That assumes the shared class exposes a static `logEvent(String, String, String)`, which I should confirm. A bridging wrapper kept in the old package would only delay removing it. Nothing else in the segmenter changes: the recycled check, the bitmap copy, and stopping the detector in both listeners stay as they are. I still need to search for any remaining uses of the old analytics classes before that package can be dropped. A test should pin down that each outcome path emits exactly its event, with the category, label and value unchanged.